The UDP tunnel stalls. While the handler sits waiting for a datagram from the server, nothing can be sent to the server and a disconnect cannot go through until data arrives. When the link is closed on purpose, the pending read then fails and the device gets the read-failure frame as if something had gone wrong. Sending and closing should work while a read waits, and a deliberate disconnect should not report a failure.

`readData` in `UDPDataHandler` is `synchronized`, and the receive inside it blocks until a datagram comes in. `writeData` and `disconnect` take the same monitor, so both wait behind a read that may never finish. Outgoing tunnel traffic stops, and so does shutdown. I am dropping the lock from `readData` only. A read never needs to exclude a write, so there is nothing to serialize there. `writeData` and `disconnect` keep their locking against each other, and I will add a comment on `readData` explaining why it has none.

Once a read can overlap a disconnect, closing the socket makes the pending receive throw. The generic catch then sends "[1,6,1,1,3]" to the device and logs an error. I will skip both when `isConnected` is false. The flag is now read from another thread, so `isConnected` in `BackOfficeDataHandler` becomes `volatile`. This only helps if `disconnect` clears the flag before it closes the socket, which I still need to check. The separate catch that handles a socket that is not open stays as it is.

A test should run `readData` on a thread against a loopback socket whose server port is its own local port. While the read waits, it calls `writeData` and asserts that the read finishes with the written bytes.